In the bush growth procedure that advances berry bushes (redberry, cadavaberry, dwellberry, whiteberry, jangerberry and poison ivy berry) to stage 3, disease does not behave as intended. When a bush rolls to become diseased, a second, independent roll on the same tick can immediately replace the diseased plant with a healthy stage 3 bush. Disease therefore shows up far less often than its configured chance, and players see diseased plants vanish before they ever appear. Once a bush rolls to become diseased, it should stay diseased for that tick.

Right now each berry type has two branches in this procedure. Each branch makes two separate `Math.random()` rolls. The first roll, at 0.5 in one branch and 0.15 in the other, clears the block with `Blocks.field_150350_a` and places the diseased plant block. The second roll, always at 0.5, clears the block again and places the stage 3 block. Nothing links the two rolls, and the second one never checks what is now at the position. So half the time a freshly placed diseased plant gets overwritten on the same call.

That is the whole cause. Diseased and healthy growth are meant to be exclusive outcomes, but the code lets both happen in order, and the later write wins. In the 0.5 branch the real chance of ending up diseased is 0.25, not 0.5. In the 0.15 branch it is 0.075. The diseased block appears for an instant and is then replaced, which probably also means needless block updates.

The smallest fix is to make the stage 3 roll an `else if` on the disease roll, in all twelve places: two branches for each of the six berry types. This fixes the ordering without touching the thresholds or the blocks placed. The air-then-block pattern stays as it is. I also considered rolling once and comparing the value against ranges, which would keep the healthy growth rate at exactly 0.5. But that would change every constant, and the nested form matches how the rest of this procedure is written. I also considered flipping the order so that growth is checked first. That would just swap which outcome loses, so it does not help.

The `else if` does shift the odds, and I should say so plainly. In the 0.5 branch a bush becomes diseased with chance 0.5, grows to stage 3 with chance 0.25, and stays unchanged 0.25 of the time. Before, those were 0.25 diseased, 0.5 grown and 0.25 unchanged. In the 0.15 branch it is 0.15 diseased, 0.425 grown and 0.425 unchanged. So healthy growth gets slower in both branches, and the chance of nothing happening stays the same. I think that is acceptable, because the point is that disease now shows up at the rate the numbers claim. If the growth pacing then feels off, the second threshold can be tuned on its own later. The names are inconsistent: the diseased block is `PoisionIvyBerryDiseasedPlantBlock` and the growth block is `PoisonIvyBerryStage3Block`. I will leave those names alone, since renaming is outside this fix. I only need to make sure each branch still refers to the same pair of blocks it used before.

Nothing else should need to change. The conditions that pick between the two branches for each berry, and the checks that pick the berry type, live in the surrounding code, and I am not editing them. The stage 1 and stage 2 growth procedures in the project may use the same two-independent-rolls pattern. Those still need a look, but they are separate from this procedure.

For testing, the key property is that the diseased and stage 3 outcomes can no longer both happen in one call. If `Math.random()` can be controlled, a test should force the first roll under its threshold and check that the block left behind is the diseased one, whatever the second value would have been. It should also check that the stage 3 block is only placed when the first roll misses and the second roll is under 0.5. If the random calls cannot be controlled, running the procedure many times on a fresh stage 2 bush in each branch should give outcome frequencies close to the figures above.